OverlayChoiceAdapter no longer fits the shared list adapter base. Its row-binding method and its colour lookup use names that differ from the ones the other adapters now share, so the highlighted-choice list does not hook into CommonAdapter as it should. Bring it in line so that each choice row still binds and highlights as before.

OverlayChoiceAdapter extends CommonAdapter<String> and binds each row in an override named bindViewHolder. It pulls colours from ResUtils. The sibling adapters (AlbumAdapter, ImageFolderAdapter, BackTipAdapter, ChooseBackTipAdapter) are all settling on convert as the binding hook, and BackTipAdapter on ResourceUtils for colours. An override under a stale name either fails to compile against the base or never gets called, so the hook has to carry the agreed name. A wrapper or alias around the old names would only keep the inconsistency alive, so renaming is the simplest fix.

The body stays as it is. Empty or null entries return early. The entry equal to selectedValue gets red_E0000A and every other entry black_E5. The line divider goes GONE only when position equals items.size() - 1. I still need to check that CommonAdapter declares convert with the same parameters, and that ResourceUtils.getColor accepts a colour resource id. A test should confirm that the selected entry is red, that the last row hides its divider, and that empty strings leave the holder untouched.